The dialog base class and the model layer are getting a renamed API: the old model accessor, the shadow-model setter, the command handler and the model type's container lookup all get new names. This clearing search wrapper still calls the old model accessor, so it falls out of step with its base class. It needs to read and write the bank fields through the current accessor, with unchanged behaviour.

Right now ClearingSucheWrapper gets its model through getModel2() in both afterModelSet and storeValues. In afterModelSet it puts CLEARING_NR and BANK_NAME into the dialog parameters and sets the address from bankSeatKey, with a String cast on each value, before it calls super.afterModelSet(). storeValues calls super first. It then writes BANK_NAME, CLEARING_NR, the address, ORT and PLZ back to their keys. The base API is moving to getModel(), which in related dialogs returns a ModelContext. In the same move, setUseShadowModel becomes setWantsShadowModel, handleCommand becomes executeCommand, and getValueContainer becomes getElement. If getModel2 goes away, this class stops compiling.

I only swap the accessor and keep the same keys, the same order and the same casts. The parameters must still be in place before super.afterModelSet() runs. A non-String value still fails the cast exactly as it does today. Adding a wrapper method that keeps the old name would only put off the rename, so I'm not doing that. This class doesn't override handleCommand and doesn't set the shadow model, but I still need to check the rest of the project for old names. A test should pin down two things: the model values reach the dialog parameters and address before super runs, and storeValues writes all five keys back from the dialog.